In MainFragment, the Handler and Runnable that drive the timed rotation of flash items are named as if they handled user input. Anyone reading makeUpdate or onPause has to work out that this "input" timer is really the flash rotation timer. The fields should have names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

Right now mInputHandler posts mInputRunnable, and its run() calls makeUpdate(). makeUpdate removes any pending callback and reposts it with FLASH_TIME_INTERVAL. Only then does it check whether the view exists, the fragment is not detached and mFlashes is non-empty before moving to the next flash. onPause removes the callback. Nothing here deals with input, so the names mislead. The existing comments already speak of the flash timer, which makes the mismatch more obvious.

I'll rename the pair to mFlashHandler and mFlashRunnable and update every reference: the declarations, the remove-then-post pair in makeUpdate, and the removeCallbacks in onPause. I'm renaming rather than moving the timer into its own class, because a separate class would be far more churn than a naming fix calls for. The remove-before-post ordering stays the same, so there is still a single pending runnable when onResume and a flash load both call makeUpdate, and the timer still stops in onPause. Both fields are private, so nothing outside the class should need touching. A quick search for the old names will confirm that. This is a pure rename, so existing behaviour is what a test should pin down: one pending callback, and rotation stopping after pause.